The test-series row (layout 0 of CourseItemBinding2) exposes its views only under generic names such as firstView, secondView and thirdView. Code for that row has to know which generic slot holds the logo, title, subtitle or share layout, which makes it easy to misread. The row's views should be reachable under descriptive names.

CourseItemBinding2's layout-0 constructor stores its arguments in generic slots like firstView, secondView and thirdView, and the same slots mean different things in other layouts. The test-series adapter has to reach the row layout, logo, title, subtitle and share layout through those slots, which is hard to follow. Other bindings in the project are gaining descriptive aliases for the same reason. I'll add plain non-final View/TextView fields and set them only in the layout-0 constructor. They are extra references to views already passed in, so nothing else about the binding changes. Renaming the existing fields is the other option, but those names are probably used by other layouts and callers, so extra names are less risky.

The mapping is nameLayout = linearLayout2, imageView = imageView, nameText = textView, subtitleText = textView5 and shareLayout = linearLayout4. I need to check these against the layout and the adapter. The other constructors leave the new fields null, so only layout-0 callers may use them. A test should build a layout-0 binding and check that each alias is the same instance as its constructor argument.